The booking and reminder screens talk to the background service using bare integers such as 4001, 1001 and 10114 to 10124, both for the requests they send and for the reply and error codes they switch on. Nobody can tell what a number means without looking it up, and a typo or a changed value in the service would go unnoticed. I want the reminder setup screen, and the other booking screens, to refer to these commands and results by their shared names so the code reads clearly and stays in step with the service. Behaviour must not change.

Right now RemindDataSetup asks for the clinic hour table with sendMessageToService(4001), both in onCreate and again from the date picker when bookingList is null or empty. It sends 1001 from onPause every time, and from the stop path only when cf.isGoToNextPage() is false. Its error handler maps 10114, 10115 and 10121 to alert 7, and maps 10124 to alert 7 in a separate branch. Its callBackFunction matches flag 4001 to rebuild the day's department and clinic lists. Each of these numbers already has a named constant in the common library's CommandPool, and the sibling screens such as OnLineBookingSetup and the data input pages are being moved to those names too. The way to do it is to swap each literal for its CommandPool name: getClinicHourListData, stopService, isGetRegisterClinicList_False, isGetRegisterClinicList_UnKnow, isGetStartOnlineBookingStep1_Error and isGetStartOnlineBookingStep1_Error_WrongDate.

I am using the existing CommandPool names rather than adding private constants in each activity. The service already speaks in those names, so one definition keeps sender and receiver in agreement. The file imports CommandList from the same package, and CommandList may hold similar codes, so I need to check which class is correct for these values. The other screens import CommandPool. I still need to confirm that RemindDataSetup has that import, and add it if not.

Switch labels only compile against compile-time constants. So the names used in the error switch and the callBackFunction switch have to be static final ints. If two of them turned out to share a value, the switch would fail to compile as a duplicate label, which is a useful check. The real risk is a value mismatch. Each name has to equal the literal it replaces, or a reply would quietly fall through. I am keeping the separate WrongDate branch as it is, even though it does the same thing. The comments that still quote 4001 and 1001 can stay as they are. A test should check that those six constants equal the old numbers, and that the clinic hour reply and the error alerts still fire exactly as before.